The date label list's adapter holds SelectableItem entries and reports picks through a SelectionHandler. But the action card view holder's click binding only accepts FieldState and StringCallback2, so the adapter's items cannot be wired to card clicks. Clicking a date card should mark that item enabled and report the selection to the adapter's handler.

Today bindClickListener takes a FieldState and a StringCallback2. On click it sets the isEnabled property to true, applies the selected background and text colour to actionButton, and then hands off to submitSelection. That companion helper reads fieldState.hint with a non-null assertion, and the comment says it runs in a post about 700 ms later. DateLabelAdapter works with SelectableItem and SelectionHandler and checks enablement through an isEnabled property, so the two sides do not share a type. I could wrap or convert each SelectableItem into a FieldState at bind time, but that adds a mapping layer for no gain. Retyping both bindClickListener and submitSelection to the adapter's types is simpler. The mutation then becomes setEnabled(true), because SelectableItem exposes accessor methods rather than a settable property.

The hint read and the callback invocation in submitSelection still need a look. SelectableItem must expose hint, and SelectionHandler must offer the method submitSelection calls with compatible arguments. Other callers of bindClickListener probably need updating too. A test should click rootView and check three things: the bound item reports isEnabled() true, a rebind routes the click to the latest item and handler, and after the delay the handler receives that item's hint.